Every screen built on the shared fragment base class leaves the main screen's bottom navigation bar however the previous screen left it. Some screens, such as full-screen or immersive views, need the bar hidden. Each screen should be able to decide whether the bar shows while it is open. The bar should stay visible unless a screen asks otherwise.

Today BaseFragment's view setup calls applyScrollConfig and hides the floating button, but it never touches the activity's bottom navigation. Any screen that wants the bar gone has to reach into the activity on its own. Screens that do nothing then inherit whatever state the last screen left, so a hidden bar can stay hidden after navigating back. I want the base class to set the bar's visibility on every view setup, from a value each fragment declares. It sits beside the other base-class overrides such as onBackPressed.

I'll add an open hook that returns View.VISIBLE by default. The setup code applies it to the activity's bottom_nav_view through safe calls, so a host without that view, or a detached fragment, does nothing. The default keeps current screens unchanged. Immersive-style screens probably need to override it with View.GONE. A test should check that the bar is visible for a default fragment and gone for one that overrides the hook. It should also check that going back to a default screen brings the bar back.